The OpenID Connect UserInfo endpoint at /realms/{realm}/protocol/openid-connect/userinfo answers every GET and POST with 501 Not Implemented. Clients therefore cannot fetch a logged-in user's claims with an access token. The endpoint should work as OIDC Core 5.3 describes. It should accept a bearer token in the Authorization header, and for POST also as an access_token form parameter. It should return the user's claims as JSON with no-store caching. Missing, invalid or non-openid tokens, unknown or disabled clients, and dead sessions should get proper Bearer error responses, so relying parties can use standard OIDC flows.

Right now both resource methods on UserInfoEndpoint throw a ServerErrorException with NOT_IMPLEMENTED. Nothing reads the request at all. The same holds for the revocation endpoint, which is being filled in alongside. The token work now sits in the new TokenManager, so this endpoint can lean on it and not grow its own verification and claim logic.

I first need to get the token. For GET, the only source is the Authorization header. I split it on whitespace and accept exactly two parts, the first matching TokenManager.TOKEN_TYPE_BEARER case-insensitively. POST checks the header first and then falls back to the access_token form parameter through OIDCHttpRequest.getDecodedFormParameters(). I read the header with OIDCHttpRequest.getHttpHeaders(), the same way the revocation endpoint does, and do not inject a context. That keeps the helper static and the request access in one place.

Verification goes to tokenManager.verifyAccessToken. I am assuming it returns null on a bad signature, issuer or expiry, and probably for revoked tokens too. I need to confirm that against its body. After that come the OIDC-specific checks. The token's scope must include openid, which I check with TokenManager.isOpenIdRequest. The issuing client, looked up by issuedFor, must exist and be enabled. Once the client is resolved I set it on the session context, because protocol mappers may read it. Last, the user session must still be active, and it must still have a client session for this client. I find the user session with tokenManager.activeUserSession. Revocation detaches the client session, so a revoked refresh token's access tokens fail here as well. The claims come from tokenManager.userInfo(client, userSession, clientSession). I return them as application/json with Cache-Control no-store. The "application/jwt" produce type stays declared, but for now the response is always JSON.

For errors, RFC 6750 wants a WWW-Authenticate Bearer challenge carrying the realm. OAuth2ErrorException.bearer does that. A small unauthorized helper builds the 401 cases: invalid_request when no token is given, and invalid_token for failed verification, a missing or disabled client, or a missing session. The scope failure is insufficient_scope with 403 Forbidden, as 6750 specifies. I throw the exceptions rather than return them, since the exception mapper probably turns OAuth2ErrorException into the response.

Some edge cases. A header like "Bearer" on its own, or one with extra tokens, gives null, which becomes "Token not provided". That reads a bit loosely but is acceptable. A POST with both a header and a form token prefers the header. The client session is null-safe when the user session is gone.

Tests should cover these cases:
- GET and POST with a valid token return 200, JSON, no-store, and the user's claims.
- POST with a form access_token works.
- A missing token gives 401 with invalid_request in the WWW-Authenticate header.
- A tampered or expired token gives 401 invalid_token.
- A token without openid scope gives 403 insufficient_scope.
- A token from a disabled client gives 401.
- A token whose session was logged out, or whose refresh token was revoked, gives 401.